The tests check game state against bare numbers such as 2 and 5 for gameMode and mode. Those numbers hide which screen or phase is meant, which makes the tests hard to read and easy to break. They should refer to the named states instead.

SecondGameTest starts table 1 and then asserts that gameMode equals 2. It passes 2 to Host.deal and, once dealing finishes, expects 5. A reader has to know that 2 is the card-showing intro and 5 is normal play. If a state value is ever renumbered, these checks go wrong quietly. The names already exist on Defines, so the cleanest fix is to use them directly: GAME_SHOW_CARDS_INTRO in place of 2 and GAME_MODE_PLAY in place of 5. I don't want local constants in each test, because they would just copy the numbers again.

The same cleanup has to happen across the other test classes too: ArcadeTest, ClassicGameTest, StartTest, PauseResumeTest, PicturesTest, LandscapeTest and GameTest. They use the same literals for gameMode and mode, and for the targets of Host.pressTo. Behaviour stays the same, so each test should still pass with identical values. The only thing that changes is readability.